When the "see more goods" request returns a non-empty body that isn't valid JSON for the expected shape, parsing throws and the app crashes. Instead, the screen should show the same "网络错误" message it shows for an empty response.

In the callback, SeeMorePresenter hides the loading indicator with mActivity.setShow(false), then checks whether result is empty. If it isn't, it parses it straight into SeeMoreGoodsBean with Gson and branches on data.code == 10000. Nothing protects the parse. An HTML error page, a truncated body or a field of the wrong type makes Gson throw, and a body like the literal "null" probably yields a null bean, which then fails on data.code. Either way the exception escapes the callback, and the user gets no error message.

I'll wrap the parse and the code check in a try/catch and route any exception to mActivity.getErrorData("网络错误"). That is the same path the empty-result branch already takes, so every failure looks the same to the user. Catching Exception broadly, rather than only JsonSyntaxException, also covers the null-bean case. The success and server-message branches stay unchanged.

A test should feed malformed JSON and "null" and expect getErrorData("网络错误"). It should also confirm that code 10000 still calls getMoreGoodsSuccess and that other codes still pass data.message through.